The notifications list fragment wraps `recyclerView` in a redundant `(RecyclerView)` cast in two places where it builds the `DragScrollBar` fast scroller. The cast adds noise and draws lint warnings. It should go, and the scroller should behave exactly as it does today.

In two places, `AllNotificationsFragment` builds a fresh `DragScrollBar` from `getActivity()`, `(RecyclerView) recyclerView` and `true`. The first is inside the load callback and the second is in the path that sets the adapter and a `DefaultItemAnimator`. `recyclerView` is probably already declared as a `RecyclerView`, since `setItemAnimator` and `setAdapter` are called on it directly nearby. That makes the cast a no-op that only adds clutter and IDE warnings. I'll still check the field's declaration first. If it were typed more broadly, dropping the cast would break compilation.

The fix is to pass `recyclerView` straight to the `DragScrollBar` constructor in both spots. I'm keeping the rebuild-per-load approach the comment describes. Changing that is a separate concern. Nothing else in the file needs to change. There's no behaviour change to test. A clean build and a quick check that the fast scroller and `AlphabetIndicator` still show are enough.